On the train search screen, after picking a departure date from the calendar, the date shown on screen is wrong. It shows the older, shared departure date rather than the one just chosen for the train search. The displayed date should always match the train departure date that was just picked.

In onActivityResult, the REQUEST_CODE_DEPARTURE_DATE branch calls setDateOnUI with getDepaurturedate() first. Only after that does it store the picked value through setDepaurturedateTrain, using RESULT_DATE_IN_MILLIS with INVALID_DATE_IN_MILLIS as the fallback. That is two faults. The UI is refreshed before the new value is saved, and it reads the general departure date instead of the train-specific one. So the label lags behind or shows a date from a different flow, while setDateSelection highlights the chip for the stored train date. Label and chip can disagree.

My fix is to save first and then render from getDepaurturedate_train(), so the label and setDateSelection read the same stored value. Just moving the existing call after the save would still read the wrong preference, so the getter has to change too. The comment says request code 3 is shared by both calendars that selectDepartureDate can open, so both paths run through this one branch. If the extra is missing, the fallback value gets stored and displayed. How setDateOnUI handles that value probably needs a look. A test should pick a date different from the shared departure date and check that the label shows the picked train date.